ScanQrFragment calls the camera-permission helper through opaque names such as ko.a_2 and ko.b_2.a/d/b. From these names a reader cannot tell which library or methods are used. The calls should name the EasyPermissions API directly, so the permission flow is easy to read and maintain, and its behaviour should stay exactly the same.

Right now startScanner carries an annotation, ko.a_2, with request code 60612. onResume asks ko.b_2.a whether the camera permission is held. If it is, it calls codeScanner.h(). If not, it calls ko.b_2.d with the fragment, a rationale string and the permissions. onRequestPermissionsResult forwards its results to ko.b_2.b. The existing comments already describe these roles: a permission check, a request with a rationale, and results matched to 60612. They match EasyPermissions' AfterPermissionGranted, hasPermissions, requestPermissions and onRequestPermissionsResult, so I'll use those fully qualified names. Other classes in this pass are moving to real library names in the same way, such as ExoPlayer extractors and RxBinding.

Only the identifiers change. The arguments, the request code 60612 and the codeScanner.h() call stay as they are. I'll leave h() alone because I'm not sure which scanner method it is. I still need to check that the EasyPermissions dependency resolves and that the signatures match these argument lists. A test should confirm two things: with the permission held, scanning starts; and after a grant for 60612, startScanner runs.